The acknowledgement switch keys the channel id on a bare channel-type value of 1 through a vaguely named selector, so nobody can tell it means direct messages. It should clearly yield the channel id only for DM channels and 0 for every other type, keyed on the shared channel-type definition.

Right now `AckSwitchFunction` watches the boolean ack preference with `distinctUntilChanged`. Through `switchMapValueOrDefaultObservable` it switches to `observeChannelType(channelId)`, mapped by `FallbackIdSelector`. The class comment says the type maps to the channel id when it is 1 and to 0 otherwise. That contract hangs on a magic number, and the selector's name says nothing about DMs. I'll add a small package-private `DmChannelIdSelector` that compares the type against `ModelChannel.DM` and returns the id or 0L, and update the comment to say "DM". I could patch the existing selector in place, but a name that states its purpose is clearer. Other users of `FallbackIdSelector` still need a look before it is dropped.

On edge cases, `channelId` must stay non-null because it is unboxed. The channel type is unboxed with `intValue()`, so a null type emission would throw. A test should check three things: a DM type yields the id, any other type yields 0, and switching the preference drives the switch to the default or to the mapped stream.